The tournament timer never appears in the sidebar unless someone has already created a "mazetime" scoreboard objective by hand. Without it, every score update is silently skipped. The timer should show up on its own when it is set up, the same way the bossbar does.

Right now the setup method in TournamentTimerManager gets the scoreboard, looks up OBJ_NAME with method_1170, and only puts the objective in the sidebar slot when the lookup returns something. Nothing ever creates the objective, so on a fresh world obj is null. The sidebar call is skipped, and the score writes that rely on the objective return early. That is why the timer is invisible unless an admin ran a scoreboard command first.

I'll create the objective with method_1168 when it is missing. It gets the class_274.field_1468 criterion, a "⏱ Tournament Time" display name and the class_275.field_1472 render type, and the trailing arguments are false and null. Then I always call method_1158 with the sidebar slot, so a pre-existing objective is still reused and not duplicated. A test should start with no objective, run setup, and check that the objective exists and sits in the sidebar. Running setup again should leave exactly one objective.